When a seller pays the shop application fee and the server refuses with an error and an empty data field, the fee screen should stay open so the seller can retry. A bare refusal must not close the payment flow or break it.

The fee screen sends the payment on btn_confirm to /user/shoppay and expects payment parameters back. When the reply carries error 1 and data as an empty string, the callback probably still tries to read those parameters, or treats the reply as done, and the activity ends. I still need to check the response handler. It should look at the error first, show the message, and leave the activity alone when no usable data comes back. This is the same refusal shape I am handling for /user/pay on the recharge screen.

The real backend never returns this reply on demand, so in ShopApplyTest I point the app at a small loopback server that answers /user/shoppay with that body. Then I click confirm and wait until the request is recorded. After that I give the callback a short pause and idle the main looper, so a late finish would show up. The test asserts pay.isFinishing() is false, then points the app back at the real backend before the approval steps continue.